The shared title bar layout now names its views differently: the root is `container`, the title is `titleText`, and the back button is `backImage`. The old names `titleLayout`, `tvTitle` and `ivBack` no longer exist. ContentDetailActivity still uses the old names, so it no longer compiles. It needs to use the new header view names so its title bar keeps showing the passed "bigTitle", keeps its status-bar padding, and still closes on back.

In `initData`, ContentDetailActivity reaches into its included header through `binding.headerLayout`. It pads `titleLayout` for the status bar, sets `tvTitle` from the "bigTitle" extra, and wires `ivBack` to `onBackClick`. The header layout's ids have been renamed to `container`, `titleText` and `backImage`, so the generated binding fields changed as well. These three references now point at fields that are gone.

The fix is to point the same three calls at the new fields and change nothing else. The include in this activity's layout is still `headerLayout`, so `binding.headerLayout` stays as it is. That is not true everywhere. Some other screens also rename their include to `header` or `headerLayout` in the same sweep. The body fields here (`tvTitle`, `tvFrom`, `tvTime` on the main binding) belong to this activity's own layout, not the header, so they stay untouched. A quick check after the build is enough. The screen should show the passed big title, keep the top padding, and finish on back.